The editor's background load of cached metadata still keys repositories by the old remote connection identifier and imports the old core concurrency utilities. The editor layer should use the design-model repository type and the basis utility packages so it compiles and stays consistent with the rest of the editor classes.

LoadTask holds a PendingHolder, a repository and a lock, and runs EntryHolder's loadFile on a background thread. Today the repository field and constructor use RepositoryId from the remote connection API, and PendingHolder comes from com.misalia.core.util.concurrent. EntryHolder is moving to RecordRepository from the design access package. Its lock map, fileName, startLoad and loadFile all switch to that type, and PendingHolder moves to the basis package. So LoadTask has to follow, or startLoad will no longer be able to construct it. The right step is to change the field and constructor parameter type, not to convert between the two types. Nothing in LoadTask depends on the repository beyond passing it through.

One thing to check is that RecordRepository has sensible equals and hashCode, because it now keys the static locks map. Its toString also matters, since fileName builds "metadata_<repository>.fpcache" from it. SaveTask needs the same type change. A test should confirm that a load and a save for the same repository share one lock and one file name.